When pages are brought in from another note, their background images are not carried over. The copy looks for the background file in the wrong directory, fails quietly, and leaves the imported pages with no background. Imported pages should keep their original background images.

In both page-import branches, the code builds the source file dir3 from NoteInfo.toBackgroundImageDir(FileUtils.getParentPath(pResWithDir)) plus page.pageInfo.document, then copies it to page.getBackgroundPath(). Copy exceptions are swallowed, as the nearby comment says, so a bad source path gives no error, only a missing background. The likely cause is that pResWithDir already names the note directory that toBackgroundImageDir expects. Taking its parent moves the lookup one level too high, where there is no background folder. I still need to check how pResWithDir is built to confirm it is the note root and not a file inside it.

The fix is to pass pResWithDir directly in both places; the second branch builds the path the same way. I won't make the copy throw, because the ignore-failure behavior is deliberate. A test should import a page whose background image exists in the source note and assert that the file appears at the page's background path with the same contents. It should cover both branches.